The response callback in ReimbSubmitQueryRequest names its argument paramString, which says nothing about what it holds. I want it named for what it is, the server's response body, and named the same way in the sibling request classes. Behaviour must not change.

OnHttpRequestCompleted receives the raw HTTP body as a String called paramString. It logs it, checks for null, and shows an error message if it equals "No network available". Otherwise, if it is non-empty, it hands it to JsonParser<CommonResponseDTO>. The name is unclear and hides what the value is. The sibling request classes (ReimbursementClaimRequest, ResetPassRequest, SendRegistrationTokenRequest) use the same name, so I am renaming it to response in all of them together to keep them consistent.

This is a rename only. I am not touching the redundant second null check in the else-if or the empty-string test. Tidying those could be a separate change, and leaving them alone means the null, network-error and empty-body paths stay exactly as they are. The rename is local to the method, so no callers change. There is nothing new to test beyond the method still compiling. Any existing tests for those three paths should still pass.